The player manager's API has been reorganised: the state manager, the loaded key, localized string lookup, icons, boolean settings and the parent frame are now reached under different member names. The help menu still uses the old names, so it no longer builds against the manager. It needs to use the current API while behaving exactly as before. It should still react only to a key being opened or closed, show its localized name and mnemonic, and offer key-info, about and opening-image entries only when the loaded key supplies that content.

The help menu registers itself on the manager's `appStateManager` for "key_opened_state" and reads its label and mnemonic through `appManager.getString`. Its three checks, `hasOpeningImageHtml`, `hasAboutHtml` and `hasKeyInfo`, pull properties from `playManager.currentKey.properties`. On the manager, those members are now `stateManager`, `getLanguageString2` and `playerKey`. The toolbar, the about-key dialog and the key menu are moving to the same names. Nothing here needs a new decision. It is a mechanical follow-through so every caller matches the manager again.

I am only renaming the references. I could add a local helper for the repeated property lookups, but that would mix a refactor into the rename and make the change harder to review. Everything else stays as it is. The null-then-`StringUtils.hasText` test still makes a missing or blank property count as absent. The empty-mnemonic guard still keeps `charAt(0)` from being reached. The listener still subscribes only to "key_opened_state". This class refers to the manager through `playerManager`, `appManager` and `playManager`. I leave those fields alone, though it still needs a look whether they all point at the same object.

Other menus, dialogs and panels probably still use `getString`, `getIcon`, `currentKey`, `mainFrame` or `getBooleanProperty`. A project-wide search should catch them. A test should open a key with and without each property and check that the help entries appear only when the key has the content. It should also check that closing the key fires the visibility update, and that the label and mnemonic come from the language strings.